The FooBar tutorial example is hard to follow because its names say nothing. makeAction and makeAction2 do not tell which event each one fires, and the foo event's string parameter is called totor. I want these names to state what they mean, so that people reading the example can understand it.

In FooBar, makeAction calls _fireBarPerformed and makeAction2 calls _fireFooPerformed("Hello WOrld"). The public names do not show which event goes with which method. I am renaming them to makeBarAction and makeFooAction so that each name matches the event it fires. The parameter of _fireFooPerformed is currently totor, and it is passed straight to fooPerformed. I am renaming it to msg, since it is the message handed to listeners. Only names change here: the iteration over _listeners, the synchronized modifier and the message string are all left alone.

Callers have to change along with this. AppFooBar calls both make methods. The FooListener interface and AppFooBar's fooPerformed also name their parameter totor, and that should become msg so everything is consistent. While I am in the project, I am also tidying similar names in the other tutorial code: the args of ButtonExample.main, and SpcButton's removeValidateListener, which will become removeButtonListener to match ButtonListener. Other callers of that method still need a look. No behaviour changes, so the check is that the project compiles and that AppFooBar still prints both actions in the same order.